In PlatformUtils, the first parameter of convertMapToFormattedJson is named `i`. That reads like a loop counter, but the method actually writes it into the JSON as a type code. The name should make that clear so readers and callers can tell what the integer means, with no change in behaviour.

convertMapToFormattedJson takes an int named `i`. It builds a JSONObject and writes that int under the caller's `key`. It then writes it again as a string under a second, fixed key. If an exception occurs, it returns a fallback string with the int placed between two fixed pieces. The body also has a loop variable named `index`, so a parameter called `i` looks like a stray counter. It hides the fact that the value is a classification or type code that ends up in the output.

I am renaming the parameter to `type` and updating its three uses: the put under `key`, the String.valueOf put, and the concatenation in the catch branch. This is a local rename, so the signature's parameter types stay the same and callers do not need to change. The rest of the method, including the map loop and the fixed keys, is left exactly as it is. A test could call the method with a known int and a map, and check that the JSON holds that value both as a number under `key` and as a string under the second key.